The vacation job tests cover filing vacation and withdrawing an approval document. They do not cover cancelling a day that has already been filed. A user can open the request screen again, pick a filed day on the calendar, and cancel it. A regression there would go unnoticed. I want an end-to-end test that checks the fake server records that day as canceled.

The existing tests in VacationJobsTest drive the app through AppDriver against an in-memory server store. The last one files vacation, withdraws the approval document, and waits for its status to return to "TEMP". Nothing yet covers cancelling a filed day. That flow depends on several things lining up. The calendar has to mark the day as having requests. toggleReschedule in SELECT_MODE_DAY_REQUEST has to put that day into submitVacationsLiveData and produce a form. The right button then has to send a cancel request. I will reuse fileVacation() to get a real filed date, go back to the vacation list, and open the request screen with addButton. Using the screen's own entry point makes the calendar load from the server, so I am not building CalendarEntry objects by hand.

The calendar and the view model fill in asynchronously, so each step needs its own waitFor. One waits for the CalendarDay with the matching date and hasRequests set. One waits for submitVacationsLiveData to contain the date and for form to be non-null. The last waits for the stored result. I call toggleReschedule on the view model directly rather than tapping a calendar cell, because that keeps the test away from adapter positions. The assertion should hold on the server side. Some hr_vacation_requests row for office_user_no "101" has to contain a detail with the same vacation_date and canceled set to true. Checking only that a row exists is not enough, because the original filing already creates one.